Today the game is reported as "playing" as soon as touch watching starts, and a listener hears the current status the moment it registers, even if the player has not touched the game yet. Only a real touch should mark the start of play. Until that first touch there should be no status at all, and listeners should hear only genuine changes. Without this, play time and engagement are counted from when the game opened, not from when the player actually started.

Right now GamingManager sets `status` to PLAYING when the field is declared, and startCheck calls setStatus(GamingStatus.PLAYING) once it has wrapped the window callback. On top of that, setOnGamingListener pushes the current status to a new listener straight away whenever `checked` is non-null. So a game that opens and gets no touches still announces PLAYING twice over. The root cause is that PLAYING is assumed rather than seen. My fix is to leave `status` null until something happens: startCheck no longer sets it, finishCheck resets it to null alongside the other references, and the first touch that reaches onTouch becomes the event that sets it to PLAYING. That call probably already runs through setStatus, which I still need to confirm. I will also drop the immediate replay in setOnGamingListener, because replaying a null status, or an old one, is exactly the noise I am removing.

There are edge cases to check. setStatus probably skips values that equal the current one, and null-to-PLAYING has to count as a change so the first touch is reported. The `left` runnable must only be armed by touches, not by startCheck, or LEFT_GAME could fire before play ever began. Callers that relied on the immediate callback need a look. Tests should pin down four things: no callback at startCheck, PLAYING on the first touch, LEFT_GAME after LEFT_MILLIS idle, and that a second startCheck after finishCheck starts again from no status.